TypefaceUtils clamps the adjusted font weight through a project-local helper, util.Ranges, instead of the standard AndroidX math utility. The wanted outcome is that this clamp relies on the AndroidX library, so the project carries one fewer custom helper that it has to maintain.

When the configuration has a font weight adjustment that is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor zero, the code adds it to typeface.getWeight(). It then clamps the sum between FontStyle.FONT_WEIGHT_MIN and FontStyle.FONT_WEIGHT_MAX with Ranges.clamp, and builds a new Typeface with that weight and the original italic flag. The clamp is the only place this file uses util.Ranges. AndroidX already provides MathUtils.clamp(int, int, int), which does the same job, so I swap the import and the call and leave the logic alone.

One thing to confirm is that Ranges.clamp takes its arguments in the order (value, min, max), the same as MathUtils.clamp. A test should check three cases: a weight pushed above the maximum ends up at FONT_WEIGHT_MAX, one pushed below the minimum ends up at FONT_WEIGHT_MIN, and an in-range sum passes through unchanged. Other callers of Ranges probably need the same change before that helper can be deleted, and the module needs androidx.core as a dependency.